ParserFunction, like several sibling two-argument factories, extends a project-local LambdaBase/BinaryFunction pair and checks its arguments through the unclearly named r40.e. It should sit on the standard Kotlin lambda types and use the same shared null-check helper as the other factories, so they all behave alike.

Today ParserFunction extends LambdaBase, implements BinaryFunction, and is built with arity 2. Its invoke casts the first argument to ReportSource and the second to JSONObject, calls r40.e on "env" and "it", and returns FixedSize.Parser.fromJson. The sibling factories use several different checkers: Checks.checkNotNullParam, RuntimeChecks, NullChecks.checkParameter, NullChecks.checkNotNull, Checks.requireNotNull. The fix is to move every one of them to kotlin.jvm.internal.Lambda and Function2, and to route checks through Checks.checkNotNullParameter. I'm not keeping the local base type and only renaming the checker, because callers expecting Function2 should get the real interface.

Here that means two new imports, the new supertypes, and both checks calling Checks.checkNotNullParameter with the same "env" and "it" labels. The casts still run before the checks, so a wrong type still throws ClassCastException. The fromJson call and INSTANCE stay unchanged. A test should pin down three things: INSTANCE is a Function2, a null argument fails with the parameter name, and valid input still parses. LambdaBase and r40.e probably need a look for any remaining users.